When a user opens a chat in the messages tab and reads its thread, the chat stays marked unread. Unread indicators remain stale until the user takes some other action. Opening a chat's thread should count as reading it, so the chat is marked read as soon as it is shown.

ChatContent2 renders the chat list when no chat is open and the thread when one is. Nothing on the thread path tells the view model the chat has been seen, so its read state never changes on open. I want a keyed side effect in the composable, not a call placed directly in the body, which would run on every recomposition. I'm launching it through R.d_2.d keyed on the chat id. It calls MarkChatReadKt.markChatRead(viewModel, chat, continuation) when a chat is open and returns Unit when the chat is null.

Keying on the id rather than the chat object matters. It fires once per chat opened and again when switching between chats, but not when the chat object is refreshed with the same id. The effect has to be registered before the early return to chatList, so the call order stays stable whether or not a chat is open. I'll also note in the class doc that opening a chat marks it read.

A test should check three things. Opening a chat triggers exactly one mark-read for its id. Recomposing the same chat does not trigger it again. Having no chat open triggers nothing.